The blob screen tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed.

First, when a blob screen opened from another blob closes, the whole chain of blob screens should close with it, while an ordinary answer-image child should leave its parent open.

Second, an answer-image screen that is showing the answer should keep showing it after the device is rotated.

Third, a long audio clip that plays to the end should forget its position, so the next clip prepared for it starts from the beginning.

The tests should pin down all three.

The existing link test opens the answer-image child from b1 and checks only which activity is started. It then calls `html.onActivityResult(1, 1, null)` directly. That hard-codes a request code and skips Robolectric's link between the started intent and its result, so the test could pass even if the activity used a different request code. I'll keep the started intent and hand it to `shadowOf(html).receiveResult(child, 1, null)`, so the result goes through the same path a real child's would. I'll also assert `assertFalse(html.isFinishing())` there, because returning from an answer image must not close the parent. The later `onLinkFollowed("p3")` must still produce result code 5 and the `blob_page_link_id` extra.

For the chain-closing behaviour I'll open b1 again, follow b4, and feed the started intent back with result code 2. The test then expects the parent to set result code 4 and be finishing. That is the contract: a child blob reporting "closed" makes its parent close too, and the parent reports upward with its own code. Covering both the 1 and 2 cases in one test shows the difference in a single place.

For rotation I need the controller, not just the activity, so I'll keep the `ActivityController` from `open("b5")` instead of calling `.get()` straight away. After the existing show and hide clicks, I'll click show again and then call `answerScreen.recreate()`. `play(0)` lets any posted work run, and then I take the new instance from the controller, because the old `answer` reference points at the destroyed activity. Two checks pin down the answer state. The hide button must be visible, which means the screen thinks the answer is shown. The last data loaded into the web view must contain `<body class=aimg`, which means the page was rebuilt in the answer state and not toggled by a later script call. If state is lost, the fresh page would load in the question state with the show button visible.

For the long audio, the existing test already resumes a clip and checks that the position is at least 0.6. I'll continue from there. `play(2000)` runs the clip to the end, and the state for the `again` token should be "finished". I'll release that token with `nativeReleaseLongAudio`, prepare "a1" again under a new label "third", and read the new token from the reply after `play(0)`. Its position must be 0.0 within 0.001. The edge case this pins down is that a stored resume position must be cleared on completion. A clip saved near its end would otherwise start already finished or right at the end.

No production code changes alongside these tests. If any assertion fails, the behaviour it checks is missing in the activities or bridge, and that probably needs a look there rather than a looser test.